The repository for saved flights mixes two jobs: it stores My Flights, and it also looks up one saved flight by carrier, number and scheduled departure. That lookup belongs with the flight lookup code. The repository should only store data, and callers should keep working unchanged.

Today `FlightRepository` exposes `savedFlights`, which decodes the stored JSON into a list and drops consecutive repeated emissions. It also has a suspend `fetch` that takes the `first()` emission and returns the first flight whose `carrier`, `flightNumber` and `depSchdTs` all match, or null. `fetch` needs nothing private: it only reads the public `savedFlights`. So I can turn it into an extension on `FlightRepository` and move it next to `FlightLookupLambda`. That keeps the by-key lookups together. Keeping it as a member would leave the repository doing query work, and a separate helper class would be more than one function needs.

The body stays the same, so matching and the null result do not change. The `first` import goes with it. Call sites keep the `repo.fetch(...)` syntax. If a caller is in a different package from the extension, though, it needs a new import, so I still need to check every caller. A test should pin down three cases: an exact match on all three fields, a null result when only `depSchdTs` differs, and a null result when nothing is stored.